Our drawer tests don't press drawer entries the way a user does. They call the drawer's click listener directly, and each test class keeps its own copy of that code. So nothing checks that a tap really goes through the list, or that the drawer closes afterwards and the screen behind it is visible again. We want one shared way to tap a drawer entry like a user and wait until the drawer has closed.

Today the main-screen and create-screen tests each find the entry in getDrawerItems(). Each then invokes getOnDrawerItemClickListener().onItemClick with a null view, and idles afterwards. That skips the real ListView path and never opens or closes the drawer. A bug where the drawer stays open over the pager or card would slip through. The code also works out positions in different ways: one test uses the raw loop index, the other uses getPositionFromIdentifier. Those may disagree if the list has headers.

I'll add a static helper in the shared test base class. It opens the drawer and walks the ListView adapter, matching IDrawerItem identifiers at adapter positions, so any header offsets come along for free. It calls performItemClick with the adapter's own view and id, then waits until isDrawerOpen() is false. If no entry matches, it fails with a message. The callers become thin wrappers. After tapping, they assert that the pager or the create frame is shown. A test should tap an entry and pin down that the screen behind the drawer is visible again.